The law detail search list crashes when a result's title does not contain the search keyword exactly as typed. That happens, for example, when the search matched while ignoring letter case. These rows should simply show a plain, unhighlighted title.

There is a second problem. Rows whose id is -1 are meant to have inert favorite and note icons. After scrolling, though, tapping those icons can trigger an action meant for some other row. Both issues make the list unreliable and need fixing.

In the branch that highlights the search keyword, the adapter builds a SpannableString from the title. It takes the start with indexOf(keyword) and calls setSpan from index to index + keyword.length(). The existing comment already says this assumes every title contains the keyword. The search ignores letter case, so a title can match while indexOf still returns -1. setSpan then rejects the negative start and the bind crashes. The simplest fix is to skip the span when index is -1 and still set the text.

I could instead make the highlight case-insensitive by lowercasing both strings before searching. That would change what gets highlighted and needs care with string lengths, so I'm keeping the narrower guard. The AraVahdatDetail adapter probably gets the same guard for its content.

The favorite and note listeners are attached only when getId() != -1. The if has no else, so a recycled ViewHolder keeps the listener from its previous row. A tap on a -1 row can then run OnlineADD or open a note using the stale position. I'll add an else branch that calls setOnClickListener(null) for both views, and update the comments to match.

The Terminology adapter has the same note-listener gap and needs the same treatment. A test should bind a title lacking the keyword in case-sensitive form and check that there is no exception and no span. It should also bind a -1 row into a holder last used for a normal row and check that both icons have no click listener.